With the Fixa mode in the inverse kinematics window, the gripper should keep the angle it had when Fixa was chosen. Today it can keep an older angle: if the arm moved some other way since the last action in this window, Fixa holds that stale angle. Choosing Fixa in either window should freeze the angle current at that moment.

Right now ang234 is refreshed at the end of the action handler, and only while rbFixa is not selected. So the value reflects the last action handled in this window, not the moment Fixa was picked. If the elevation changes elsewhere (for example through cena.addElevacao or the other window) and the user then selects Fixa, the next move keeps an outdated angle. I plan to compute ang234 in itemStateChanged when the event source is rbFixa and the state is SELECTED. The formula stays the same: the radian sum of beta, gama and elevacao minus pi. The refresh in the action handler then goes away.

A selection made in JanelaCD reaches here through the mirroring of the radio buttons, so it probably also fires this listener. That needs a check. JanelaCD has its own similar recording and probably needs the same look. setAng234 must still override the value while Fixa stays selected. The test should pin that down. It should also check this sequence: choose Livre, lower the elevation by 30, choose Fixa, change the elevation again, then move. The total angle should end at 150, not the earlier 180.